The animation and gesture code names its locals after the expression that produced them: `min`, `easeOutCubic`, `easeOutCubic2`. You have to read each right-hand side to learn what a value means. We want the locals in the scroll animation renamed to say what they hold, consistent with the zoom code, with behaviour unchanged.

In `ScrollAnimationRunnable.run`, `min` is the elapsed time since `startTime`, capped at `durationMs`. `easeOutCubic` and `easeOutCubic2` are the eased x and y offsets toward `targetX` and `targetY`. The only differences from `currentX` and `currentY` are passed to `base.panBy`. Then the current values are updated, and the runnable reposts itself through `base.handler` while the capped time is below `durationMs`. Calling these `elapsed`, `x` and `y` makes the comment about panning by the change since the last step line up with the code. I rename rather than extract helpers because the logic is already small and correct.

The same pattern runs through `ZoomAnimationRunnable`, `ImageGestureListener` and `ZoomGestureListener`, where `min` means either elapsed time or a clamped zoom level. I'll rename those in step, to `elapsed` and `zoom`. In `ZoomAnimationRunnable`, the explicit float cast before `Math.min` can probably go, because `durationMs` is a float and the long difference widens anyway. I should confirm that. A test should pin down that the final step lands exactly on the target, and that reposting stops once the elapsed time reaches the duration.